One generic `SuspendBlock` class serves unrelated coroutine bodies. The caller picks a body with a magic integer (23, 29) and passes loosely typed arguments, often `null`. The scroll-to-item effect and the voucher loading should each have their own clearly typed block. Call sites would then say what they run, and the wrong arguments could not be passed.

Right now the composable builds its remembered effect as `SuspendBlock(remember, uiState, null, 23)`. The list state, the whole `uiState`, an unused null slot and the selector 23 all go through one shared class. Elsewhere `VoucherOverviewViewModel.loadVouchers` launches `SuspendBlock(this, null, 29)`. The integer decides the behaviour, so a reader can't tell what the effect does without tracing the switch. I'm replacing each use with a dedicated block. Here that is `ScrollToItemEffect(remember, …)`. It takes the value it needs directly, `(uiState.dataState as tq.e_2).a`, not the full `uiState`.

The cast assumes `dataState` is a `tq.e_2` at this point. That probably holds on this branch, but I still need to check that this path only runs in that state, or it throws. The memoization key stays `changed(remember) or changedInstance(uiState)`, so the block is rebuilt exactly as before. I'll update the comment and drop the now unused import. Tests should pin down that the effect scrolls to the same item as before and is re-created only when the list state or the `uiState` instance changes.